The mediaLib-backed operator images in this package no longer agree on how they talk to the raster accessor helper (`ConvolveValidator`). They call different names for the same steps: `computeMode`, `computeTag` and `commonType` for the mode, `getImages`, `getCode`, and `needsCopyBack`/`commit`/`copyBack` for the write-back. Error messages come from `JaiI18N`. The affine operator should use the same accessor and message vocabulary as the other operators, so the package compiles and behaves consistently.

In the affine operator's compute path, the code asks `ConvolveValidator.computeMode` for a mode and wraps the source and destination. It then switches on `dest1.getCode()` and fetches the mediaLib images through `getImages()`. Cases 0–3 go to `Affine2`/`Affine` and cases 4–5 go to the `_Fp` variants. Anything else throws an Error built from `JaiI18N.getString(errorKey)`. At the end it commits the destination if `needsCopyBack()` is true. The sibling operators (Blend, Copy, ErrorDiffusion, Min, ConstOr) are moving to a single set of names: `findCompatibleTag`, `getMediaLibImages`, `getDataType`, `isDataCopy`, `copyDataToRaster`, with messages from `MessageUtil.get`. This file has to follow, or it will call methods that probably no longer exist.

I'm renaming the calls in place and keeping the control flow the same, including the data-type cases and the `useAffine2` branch. Blend and ErrorDiffusion clamp before writing back through `clampDataArrays`. The old affine code only committed and never called `copyBack`, so I map `commit` to `copyDataToRaster` alone and do not add a clamp. Adding one would change behaviour without a reason here. The default branch still throws `Error`, not `RuntimeException`, and it keeps the stray `getClass().getName()` call. I only change where the message text comes from.

I need to add the `com.sun.media.jai.scale.MessageUtil` import, and I should check that `errorKey` resolves there. A test should run the affine op on integral and floating-point tiles, with and without `useAffine2`. It should also cover a case where the accessor copies data, so the result really reaches the destination raster.